Zero-argument suppliers such as StoreProvider, and the fields that hold them, are typed against the opaque interface r33. Nobody can tell at a glance that it is just a no-argument function, and they don't line up with standard Kotlin function types. They should be typed as the standard Kotlin zero-argument function, so the code reads clearly and interoperates with Kotlin lambdas directly.

StoreProvider extends x55 and implements r33. It keeps an r33 ownerProducer, and both invoke() and getViewModelStore() copy it into a local r33 before switching on kind. Its class comment says kinds 0 to 4 return the ViewModelStore of the owner that ownerProducer supplies. r33 behaves as a plain zero-argument function with an invoke() returning Object, so the natural type is kotlin.jvm.functions.Function0. Defining a new named interface would only repeat the same opacity. Function0 also lets Kotlin callers pass lambdas without any adapter.

For StoreProvider this is a type swap in three places: the implements clause, the field and constructor parameter, and the two locals, plus the import. The switch logic itself does not change. Every other r33 implementor and holder must move at the same time, or callers that pass one into another stop compiling. That covers the suppliers, the ViewModel lookups, the factory in LocalUriModelLoader, the cast in TableObserver, and continuation fields. Related opaque types such as the unit value and the continuation type probably should switch to Unit and Continuation in the same pass. A test should check that each kind 0 to 4 still returns the owner's ViewModelStore.